Whenever a user account is created through the employee screens or the user management screens, or a password is reset, the initial password is always "111111". It cannot be changed without editing code. Administrators want the default password to come from the application configuration (the sys_def_pwd setting in app.properties), so each deployment can choose its own and every path uses the same value.

Right now EmployeeController creates a Users record in two places: one branch also sets isSys to "0", the other reuses data.getUser(). Both encode the literal "111111" with Md5PasswordEncoder and an empty salt. UsersController repeats that literal when it creates a new user and in usersResetPwd.action. The literal is the whole problem. There is no single source for the value, so changing it means editing four call sites in two controllers. I'll inject the value with @Value("#{app.sys_def_pwd}") into a private defaultPassword field in each controller and pass it to encodePassword in place of the literal. A shared helper or a service method would also remove the duplication. But these controllers already build the hash inline with Md5PasswordEncoder, and keeping that pattern keeps the change small and easy to review. The encoder call itself and the empty salt stay exactly as they are.

The SpEL expression depends on an "app" bean that exposes app.properties, and on sys_def_pwd being defined there. I still need to confirm both exist in the context configuration, because startup fails without them. I'll also update the Javadoc on the reset method so it no longer names 111111. A test should check that a newly created employee user, a newly created Users entry and a reset password all store the MD5 of the configured value, not of "111111".